The voice tests only cover the voice list and the voice editor as separate screens. Nothing checks the full path a user takes from the main screen: add a voice, pick "record", get the recorder's file trimmed in the editor, and see the trimmed voice show up in the main screen's voice bar, where it can be played, its time counted, and then deleted. A regression anywhere along that path would go unnoticed. The music tests need the same ffmpeg, waiting and range-bar helpers, so those helpers should be shared rather than copied into each test class.

Right now VoiceJobsTest keeps its own private helpers. run shells out to a process, silence makes an mp3 of silence with ffmpeg, seconds reads a file's duration with ffprobe, waitUntil polls while idling the main looper, and selectSecondHalf taps the middle of a range bar. setUp also installs a ShadowMediaPlayer media-info provider inline so that every file lasts 40 s. The music tests in the bgm package need exactly these pieces, plus a way to bring up the main screen on its music and voice page. Copying them would mean two versions drifting apart.

My plan is to use the shared MediaJobsSupport class in the ui package and have VoiceJobsTest import its statics: everyFileLastsFortySeconds, silence, seconds, waitUntil, selectSecondHalf, textOf, playFor and mainScreenOnTheMusicPage. Once the local copies are gone, a number of imports become dead: Looper, MotionEvent, TextView, ShadowMediaPlayer, InputStream, StandardCharsets and BooleanSupplier. The new test needs MainFragmentActivity and ShadowActivity. I also want the existing row-title assertion to go through textOf instead of its inline cast. One detail to keep in mind is that the shared silence passes -y to ffmpeg, which the local copy did not. That lets a test overwrite a talk.mp3 left behind by an earlier run without failing.

The new test drives the chain through the main screen's own activity-result handling rather than calling each screen directly. That is the part a user actually touches. It clicks add_voice_btn and checks that VoiceListActivity was started for a result. It then feeds back RESULT_OK with SELECT_VOICE_LIST false, which is the record choice, and expects VoiceRecordingActivity next. It answers that with VOICE_PATH pointing at a 40-second silence file, and expects the editor intent after it. The editor is built from that exact intent. The second half gets selected and saved, and I wait for isFinishing. The editor's result intent is then handed back to main.

Once the trimmed voice arrives, I check voice_play_layout. It should be visible, and voice_play_btn should read "talk". The extension is dropped, and "talk" is what the assertion expects even though the trimmed file is probably the (modify) copy. After that I tap play and run playFor(2), which idles the looper once and then advances it one second at a time. voice_play_time_txt should then read "00:03". That value comes from how the bar counts ticks after the first idle, so I assert on the observed display format rather than on a derived number. Finally voice_delete_img should hide the bar (GONE).

A few edge cases matter here. The recorder result has to carry VOICE_PATH, or main has nothing to forward to the editor. The editor's save runs off the main thread, which is why waitUntil is needed instead of a single idle. The shadow player reports 40 s for every file, so the range bar spans 0..40 and the middle tap yields 20..40, the same as in the existing editor test.

The test has to pin down five things: the order of the activities started from main, the forwarding of each result, the bar's title, that time advances while playing, and that delete hides the bar. mainScreenOnTheMusicPage sets up the GL configuration and menu 5 inside the shared class, so this test does not need to repeat that setup.